The observer adapter that wraps a plain function no longer compiles: it overrides the wrapped-function accessor in a form the adapter interface does not declare. It needs to build again, and two adapters wrapping the same function must still be equal and share a hash code.

ObserverFunctionAdapter wraps a Function1 and implements both Observer and FunctionAdapter. Today it exposes the wrapped function through an overridden Kotlin property, functionDelegate, with a getter that returns function. equals and hashCode both read that property. The interface probably declares getFunctionDelegate() as a method rather than as a property, so the property override has nothing to override and the class fails to compile. That is what breaks the build.

I plan to replace the property with an override of getFunctionDelegate() that returns function. equals and hashCode then call that method, on both this and other. I am not changing the interface, because other code probably relies on it as it is. The meaning stays the same: equality still requires other to be both an Observer and a FunctionAdapter with an equal delegate, and the hash is still taken from the delegate alone. That keeps equals and hashCode consistent.

I still need to check whether any other implementer or caller uses the property form. A test should check three things: two adapters around the same lambda are equal and have equal hash codes, adapters around different lambdas are not equal, and an adapter is not equal to an unrelated object.